The float view's button listener is tied to one particular activity class. It casts the fragment's host to FloatActivity just to finish it before opening the main app. The fragment should work under any hosting activity. There is also redundant fully-qualified type noise that should be tidied.

FloatButtonListener handles the more button. Today it casts fragment.getActivity() to FloatActivity and calls finish(), then starts MainActivity with NEW_TASK and CLEAR_TOP flags. The cast buys nothing, because finish() is defined on Activity itself. What it does add is an import dependency from the floatview package onto the floatwindow package. It would also probably throw a ClassCastException if FloatFragment were ever hosted elsewhere. So I am dropping the cast and the import and calling finish() directly on the activity. The class also names android.view.View.OnClickListener in full even though View is already imported, so I am shortening that to View.OnClickListener.

While I am here, I am applying the same cleanup to FloatFragment's clickListener field and to a redundant (View) cast on findViewById in EmojiListFragment. Neither touch changes behaviour. getActivity() can be null if the fragment is detached. The old code had the same exposure, so this does not change it. A test should check that tapping the more button under a host other than FloatActivity finishes that host and launches MainActivity.